When a penalty shoot-out ends, the final message shows the win or lose text according to which side took the last kick, not which side actually won. An away cup tie decided on penalties can therefore announce the wrong result. The message should name the real winner.

In PenaltiesDialogFragment, animateFinalResult picks winTemplate or loseTemplate from the `home` flag. The method's own comment says `home` is the side that took the last shot, so the text follows the shooting order and not the outcome. That only lines up by chance, for example when the side that took the last kick happens to be the one that went ahead. It fails in other cases, such as a last kick that is missed. I will decide the template from the tallies instead, using homeScore > awayScore. The shoot-out only finishes with the counts unequal, so a tie is not a case I need to handle here.

`home`, homeColor and homeColorAlt still drive the colours, so I leave them alone and only update the method's comment. A test should play a cup tie with the user both home and away, take it to penalties, and check that the tie finishes and the shoot-out winner stays in the cup.